Pickpocket can still take the attacker's item after its holder has been forced off the field by the contacting move. A Pokémon that is no longer in battle should not steal anything. The regression test for this case also needs to actually exercise that case.

Pickpocket's tookDamageTargetAfterMove checks several things: user differs from target, the attack touches, the target is alive, the target is empty-handed, the user's item is removable and the target can receive it. Nothing checks whether the target is still on the battle field. If the hit forces the Pickpocket holder out before this hook runs, the item transfer and the "pixelmon.abilities.pickpocket" message still happen for a Pokémon that has left. The smallest fix is to add target.getOnBattleField() to that guard. That keeps the check in the one place where the steal happens, instead of spreading switch-out handling across the callers.

The test testDoesNotStealAfterForcedOutOfBattle gives the Weavile an eject_button. Pickpocket only fires when the holder has no item, so starting it with one muddies the case. The test could pass because of the item condition or because of eject-button timing, not because of the on-field check. I'm removing the held item so the Weavile starts empty-handed. The forced switch then has to come from the rest of the setup, probably the opponent's move or item, and I still need to look at that. The test should show that the Weavile ends up with no item and the attacker keeps its own.